The publish callback for book reviews takes the server's result under a vague parameter name, `num`, which hides that it is a result code (0 success, 1 failure, 2 content too long). Rename it so the branching reads clearly and maintainers stop misreading it. User-visible behaviour must stay exactly the same.

In `ReviewPublishCallback.onSuccess`, the incoming `Integer` is called `num`. The method returns early if the activity is finishing or destroyed. When `num` is non-null it branches on `intValue()`. Zero shows "发布成功", posts a `CommentPublishedEvent` carrying `writeFromSource`, and starts a `BookCommentCacheRequest` keyed by the draft cache key. One shows "发布失败", and two shows the too-long-content toast. A null value falls through to the else branch. The name `num` says nothing about what the value is, and that is the whole problem.

I'll rename it to `resultCode` in the signature and at every use. A pure rename keeps the null check, the early return and every toast string unchanged. I'm deliberately not turning the magic numbers into named constants or restructuring the branching here, so the change stays trivially reviewable. Because the name is a method parameter, overriding `SubmitCommentCallback.onSuccess` and any callers are unaffected; other files changing alongside probably use the same naming. The existing behaviour is what a test should check: codes 0, 1, 2 and null produce the same toasts and events as before.